The keyboard-handling methods in the H5 editor activity have names that say the opposite of what they do. `showSoftKeyboard` actually hides the keyboard and switches to the input tools. `hideInputBarDelayed` toggles the keyboard. `updateInputBarVisibility(hideKeyboard)` only decides whether the toggle is delayed. The same mislabelling shows up in the native editor view and the input bar. Anyone reading or calling these methods gets the wrong idea about keyboard state, which invites bugs. The names should describe the real behaviour. Nothing about the behaviour itself should change.

In the activity, tapping the emotion/face control does one of two things. If the emotion keyboard is visible, it calls `hideEmotionKeyboard`. Otherwise it calls `showSoftKeyboard`. `showSoftKeyboard` clears the photo and face icons, sets `keyboardPending`, and hides the keyboard right away. Its own doc comment says the input tools appear 300 ms later. `hideInputBarDelayed` just calls `KeyboardUtils.toggleKeyboard(inputBar)`. `updateInputBarVisibility` takes a boolean named `hideKeyboard`, but its doc comment says true defers the toggle by 300 ms and false toggles at once. It never hides anything specifically. Its callers are `hideEmotionKeyboard`, `bindData` on KITKAT_WATCH and below, and `onPhotoPickerDismissed`.

The cause is pure naming drift, so this is a rename with no logic change. I'll call the method `switchToInputTools`, since it hides the keyboard and leads to the tools. `updateInputBarVisibility` becomes `toggleKeyboard(boolean delayed)` so the parameter states what it actually controls. The delayed callback becomes `showKeyboardDelayed`. The code itself hints at an alternative: rewrite the logic to match the old names, with explicit show and hide calls instead of toggles. I'm not doing that. Toggling depends on the current keyboard state, and the comment warns that two calls cancel out. Changing semantics here could break the delayed flows after photo picking and on old API levels. I'm also keeping the 300 ms delay and the true/false meaning exactly as they are.

The same mislabelling lives in `BaseEditorView` and `InputBarView`. Their `hideKeyboard*` helpers only call `toggleKeyboard`, and `InputBarView` uses one to bring the keyboard back after collapsing the settings. They need matching renames. Because `switchToInputTools` and `toggleKeyboard(boolean)` are protected, subclasses that override or call the old names probably exist and still need a look. Otherwise they will fail to compile or silently stop overriding.

A test should confirm that behaviour is unchanged. Tapping the face control with the emotion keyboard hidden should hide the keyboard and mark `keyboardPending`. Dismissing the photo picker should schedule exactly one delayed toggle. Hiding the emotion keyboard should toggle immediately.